When an admin is added and the server replies while the screen is paused, the result returned on resume is rebuilt from the form fields instead of using the admin the server sent back, so any server-filled or normalised details are lost. Also, a 10-digit mobile number with surrounding spaces is rejected as invalid. The resumed result should carry the server's admin, and valid padded numbers should be accepted.

When the add-admin reply arrives, the handler either returns the admin in the result intent right away or, if screenState is 3 (paused), moves to state 4 and drops the reply. On resume, state 4 rebuilds an AdminUser from the trimmed name, email and mobile fields plus userType, and the comment there says this is because the reply is not kept. So the two paths can return different objects: the resumed one lacks whatever the server set or changed. I'd rather keep the reply than try to copy server fields into a rebuilt object. I'll hold it in a new savedAdmin field, set it next to the switch to state 4, and put that in the "AddAdmin" extra on resume. Then both paths return the same admin.

The validation trims for the blank check but not for the length check, so a valid number with leading or trailing spaces fails with "Mobile Number invalid." I'll trim in the length comparison too, matching the trimmed value used elsewhere. One thing still needs a look: savedAdmin is a plain field, so if the activity is recreated between pause and resume it will probably be null. I should check how screenState itself survives recreation. Tests should check that pausing during a request and then resuming returns the server's admin unchanged, and that a padded 10-digit number passes while 9 or 11 digits fail.